On the floor page, opening the items tab for a mall that has no items (花园广场, id 3) should just show an empty items page. It is unclear that it does today, and there is no test for this case. I want it to work and to stay covered.

In MoreFlActivity's data handling, the first price check calls getSku_price1().equals("0.00") directly. The other three checks already use "0.00".equals(...). When a mall has no items, the price is probably null. In that case only the first check would throw, and the page would not come out empty. Writing it the same null-tolerant way fixes that and keeps the "0.00" rule unchanged. There is a second problem: once a slot hides money and qianfuhao, nothing makes them visible again when another result has a real price. So each else branch should set both back to VISIBLE. In onCreate, the first openOrCreateDatabase handle is thrown away without being closed. Closing it right away costs nothing and keeps the comment accurate.

The test puts ecshop_id 3 into the login table of one.db. It launches MoreFlActivity with floor_id 6, clicks danping_a and waits. Then it asserts that tradename1 shows an empty string, which proves the page loaded without failing and lists no item.